The Excel report exports leak file handles. The descriptor opened on the content URI is never closed. The content-resolver output stream stays open after the workbook is closed. When building or writing the workbook fails, neither the content stream nor the file stream is released. Repeated exports can therefore exhaust descriptors or leave partially written files locked. Both export paths also put the expense "Total" amount one row below its label, so the sheet looks misaligned. The second export still saves legacy reports under a "REPOS" documents folder instead of the app's "MarketPOS" folder. All three should be fixed.

Both export methods in ReportServiceImpl follow the same pattern. On the content-URI branch they call openFileDescriptor(fileUri, "w") and keep the resulting ParcelFileDescriptor in a local named file. They then open a separate OutputStream on the same URI through the content resolver and build a WritableWorkbookImpl over os with the close flag set to false. On the file branch the workbook owns fos and closes it itself. The ParcelFileDescriptor is never closed, and because the flag is false, os is never closed either. The existing comment even says os "stays open after close". On failure the catch logs and rethrows, and workbook.write() sits outside any try, so neither stream is released in the error paths.

The simplest fix that fits the structure is a small private static helper that closes any Closeable, ignores null, and logs an IOException through the existing log with Util.getErrorMsg. The descriptor looks like it is only opened to create or truncate the target before the real stream is opened. I can close it right after opening, but I first need to confirm that nothing later in either method reads file. I considered flipping the workbook flag to true so the workbook also closes os. I prefer to keep the flag as it is, close os explicitly right after workbook.close() inside the existing try, and update the comment to say os is closed separately. That keeps the ownership obvious and leaves the file path behaviour unchanged. I could also restructure everything into try-with-resources or a finally block, but that would mean reworking two long methods. Targeted closes in the catch blocks are less invasive.

For the error paths, the first catch that wraps workbook construction and sheet filling should quietly close both os and fos before rethrowing. Only one of them is non-null depending on the branch, and the helper tolerates null. workbook.write() gets its own try that does the same. Before workbook.close() has run, the workbook has not closed fos, so closing it here is not a double close. After a successful workbook.close() on the file branch, fos is already closed and os is null, so the explicit os.close() is guarded by a null check. Any failure from os.close() falls into the existing "exportOrdersToExcel 2 error" handler.

The expense total is a separate bug, identical in both methods. The "Total" Label is written at column 0, row row, but the Number with totalExpenseAmount is written at column 1, row + 1. The amount should sit on the same row as its label, so it has to use row. I need to check that nothing is written afterwards at column 1 of that row, which would now collide.

In the second export, the fallback legacy directory is built from the public Documents directory plus "/REPOS/generatedReports". It should use "MarketPOS" and keep the "generatedReports" subfolder, probably to match where the other export writes. The existing isDirectory check will still create it if it is missing. Reports already saved under the old folder stay where they are.

A test should check that, after a successful export through the content-URI path, the output stream and descriptor are closed. It should check that a forced failure during sheet building or during write still closes whichever stream was opened and rethrows the original error. It should also check that the expense sheet has the total amount in column 1 of the same row as the "Total" label, and that the legacy path of the second export ends in MarketPOS/generatedReports.